The phone verification flow keeps its state as bare integers (0, 1, 2, 3, 5, 6) scattered across the application class, activities and fragment. Readers have to guess what each number means, and a mismatch between places would silently break verification. The states should have shared, named meanings everywhere.

In RestClient, loadVerificationState parses the "current_verification_state" preference and falls back to 0 when parsing fails. isVerified compares the result against 5. Those same numbers are written by VerificationActivity, which saves 5 or 1 depending on result.getVerified(). The Firebase activity and fragment assign 1, 2 and 3 and compare against 3. Nothing ties these values together except comments like "5 means the server accepted verification". I'll define named constants in the existing Constants utility, since the sibling classes are being moved onto the same names. RestClient then uses the not-initialised value as the parse fallback and the complete value in isVerified. I'm keeping the stored format a decimal string so preferences already saved on devices still parse.

A test should pin the numeric values themselves, so renaming can't shift them. NOT_INITIALISED must stay 0 and COMPLETE must stay 5. It should also check that a missing or unparsable preference makes loadVerificationState return the not-initialised state and isVerified return false. A stored "5" should still count as verified.